The add-card screen still sends cards through its own older client and request body. Every other screen now talks to the server through the app's shared API layer. With two paths, card uploads can drift from how the rest of the app handles requests, and the older client needs upkeep for this one screen. Move card sending onto the shared layer while keeping what the operator sees: a disabled button while sending, a return on success, and a retryable error otherwise. The new profile screen also needs the helper that gets a picked file's display name.

Today `AddCardScreen` reads both photos and fails fast if either is null. It then calls `Client.addCardAttempt` with an `OperatorAddCardBody` whose attachments come from `Client.attachment`. On success it checks `it.ok`. If the server says no, it shows the server's own `error`, or a generic fallback when there isn't one. On a transport failure it shows the connection message. I want this screen on the same `Api` object the other screens use, so I will pass the operator id, scheme, trimmed level and card number, and the bytes, type and name of each photo straight to a shared add-card call. I will wrap that call in `runCatching` so the existing `onSuccess`/`onFailure` shape still holds.

The shared call probably returns just a Boolean. That means a rejected send now shows only the generic "Couldn't send the card, try again." text and loses any server-specific message. I accept that for now. The important split stays: a thrown exception still gives the connection message, and `false` gives the retry message. Both paths reset `saving` so the button is enabled again. On success `saving` stays true so the button remains disabled while `onDone` leaves the screen. I also need the theme colour import that the screen probably uses, since theme names are being normalised elsewhere, for example `svBorder` becoming `SvBorder`. I should check that nothing else still depends on the old client types before retiring them.

The profile screen uploads documents from picked files. So `cardFileName` moves from private to internal, and the profile code can reuse it instead of copying the cursor handling. Tests should cover three things. A true result must call `onDone` with `saving` still set. A false result must show the generic message with `saving` cleared. An exception must show the connection message, again with `saving` cleared.